The game screen decides whether to launch the ball by checking the incoming key code against a bare number 8. Readers easily mistake this for the phone's "8" key. The check should clearly mean the fire action that the input layer sends, so it stays consistent as input handling moves away from raw numbers.

Today MyGame's key handler launches the ball, at a random x across the screen width, when a pressed command carries keyCode 8. The comment says "Key 8", which reads like the numeric keypad key. In AppCanvas, though, the keypad '8' is mapped to the down action. The 8 here is really the fire action code that AppCanvas forwards through MsgManager. AppCanvas and UIScreen are switching from literals to the MIDP Canvas game-action constants, and this comparison should follow them.

So I import javax.microedition.lcdui.Canvas, compare against Canvas.FIRE, and reword the comment to say fire. In MIDP, Canvas.FIRE is 8, so behaviour should not change. The ball is still launched only on press, not on release. I could define a local constant instead, but that would duplicate the mapping the canvas already uses. A test should pin down two things: the fire key still launches the ball, and the digit 8 key, which means down, does not.